The Progress (history) tab no longer works against the rest of the app. It still calls helpers for scrolling, analytics, click logging, navigation, plurals and the header pulse that have since been replaced. Its injected settings field is never filled because the fragment is not a Hilt entry point. It also reads day fields by their old names. On top of that, every return to the tab starts one more calendar collector, so queries pile up. The tab should build, get its dependencies injected, load once per view, and keep its back, word-list and tricky-review actions working.

Today HistoryFragment extends BaseBindingFragment directly, yet it declares an @Inject lateinit languageManager. Nothing injects a plain fragment, so that field would stay uninitialised. The rest of the class reaches through an older set of wrappers: ScrollHelper.scrollTo, a findNavController().K() call whose meaning is unclear, AnalyticsFactory.create(AppEnv), ActionLogger.logAction, FragmentNavUtil.navigateWhenResumed, PluralResources and ViewPulse.pulse. The other screens, such as the new HistoryWordsFragment, already use the current helpers instead: runIfEnabled, navigateWithFactoryWhenResumed, startIdleAnimation, Firebase.analytics and R resources. I want this fragment to match them.

The most important behavioural fault is in onStart. Each time it runs, it calls viewModel.loadCalendar() and launches a new coroutine in viewLifecycleOwner.lifecycleScope that wraps repeatOnLifecycle(STARTED). The view lifecycle outlives stop and start, so the earlier coroutine is still alive and resumes collecting. A second one joins it. After a few trips away and back, several collectors render the same state and the queries run several times per start. I'll pull that block into a private collectScreenState and call it once at the end of onViewCreated. repeatOnLifecycle still re-collects on every start, which reruns the queries once per start, but the collectors no longer multiply. I prefer this to keeping onStart and tracking a Job to cancel, because onViewCreated is the usual place for view-scoped collection.

For injection I'll mark the class @AndroidEntryPoint(BaseBindingFragment::class) and extend the generated Hilt_HistoryFragment, the same pattern HistoryWordsFragment uses. The field's type becomes Settings2, and I still need to confirm a binding for it exists in the graph. Navigation goes through HistoryFragmentDirections.Companion, whose toHistoryWordsFragment now returns a NavDirections built with ActionOnlyNavDirections, together with navigateWithFactoryWhenResumed. The click gates move to runIfEnabled with the same tags, "my_process_word_list" and "progress_review_tricky". The MY_PROCESS_WORD_LIST event goes to Firebase.analytics. Back becomes navigateUp(), and the plural comes from R.plurals.progress_tricky_words.

The day data changed shape too. LearningDay exposes isCurrentDay as a property rather than an isToday() call, and the state carries the days as calendar. The today lookup has to follow both renames. The anchor logic itself stays the same. If no day is current, the last index anchors, and the existing comment's example holds: anchorDay 9 gives weekOffset 7. Since the adapter's first row is therefore the week holding the anchor day, scrolling to the current week is simply scrollToPosition(0). That replaces the old helper, which took a callback I never used.

Edge cases to watch. An empty calendar makes lastIndex -1, so I need to check that the empty-view branch still runs before the offset math. The tricky-words caption keeps its integer rounding, where 25 words give 75 / 60 + 1 = 2 minutes. The pulse animator is created in onViewCreated, and I should confirm onDestroyView still cancels it.

A test should pin down several things. One start/stop/start cycle of the view must leave exactly one active collector, and loadCalendar must be called only once per view. The anchor case with no current day must yield offset 7 for a ten-day list. Back must navigate up. Tapping the word list must set the content, log the event and land on the history words destination. Injection must succeed, so languageManager is set by onViewCreated.